The look-back segment model stores JSON values under the wrong field names: the program title lives in channelName and the time range lives in title. Every reader has to remember this swap, which causes confusion and bugs. The fields should be named for what they hold.

Right now ChannelManager fills LookBackSegment with mismatched keys. The JSON "title" goes into channelName, "time" goes into title, "date" into segmentId, and "playback" into extra. There is even a comment warning about it. In LookBackManager, the code that starts playback builds programInfo from segments.get(index).title, which is really the time slot. It passes channelName, which is really the program name, to setProgramInfo and adapter.updateSelection. What shows on screen is correct, but only because both sides are swapped. I want each field to carry its real name: title, time, date, playback.

I could just rename the fields and keep the mapping as it is, but the names would still lie. So I'm making the mapping direct. Then I'll update every reader to match: here, PlaybillAdapter, ShowSelectListener, and MainActivity. Behavior should not change. For the last segment, programInfo is just its own time; for any other, it is its time, "--", and the next segment's time. The selection-match check in PlaybillAdapter compares title with title, so it stays consistent. A test should parse a sample JSON array and check that the program info text and the selected-title icon are the same as before the rename.